Dashboard observation starts collecting the view model's state before the fragment's view is started. At that point the cards' views may not yet sit in their containers, and the layout detaches hidden containers. Collection should wait until the view is started, so that laying out widgets acts on attached views.

DashboardObserveJob.invoke reads fragment.viewModel and then collects one of several flows, chosen by kind. For settings, a non-null value drives the skeleton-to-content swap. For the visible widgets (4) and the customized widgets (6), each value lays the widgets out again. Collection begins as soon as the job runs, which can be before the view lifecycle reaches STARTED. Early values then lay out cards whose views are not yet in their containers. Because the layout detaches hidden containers, that work can act on detached views or be lost.

The smallest fix is to suspend once at the top of invoke, before the when, with fragment.viewLifecycleOwner.withStarted and an empty block. It waits until the view is started and then collects as before. I choose this over changing each collect branch. It covers every kind at once and leaves the handlers as they are. I'll also update the class doc to explain the wait. Whether the lifecycle-runtime dependency that provides withStarted is already available still needs a check.

A test should confirm that no value is applied before the view is started, and that values emitted before that point are still handled once it is started.